When a rejected micro post is reopened for editing and republished, its saved location is lost, because the address that was loaded is not carried back on save. Also, submitting before the post details have loaded, or picking the same image twice, gives wrong results. Editing should keep the original address intact.

When editing an existing post, the details handler puts details.getPosition() into tvLocation but never sets the address field. I suspect the save payload reads address, so a republished post probably goes out with an empty or stale address. The companion test gives the stored mic an address of "断桥" and then checks that the same value comes back after saving. So I will assign address next to the text view. I prefer that to reading tvLocation back, since the view may show placeholder text. The assignment stays inside the existing non-empty check, which means an empty position leaves address as it was.

There is a second gap. If contentId > 0 but details is still null, because loading failed or has not finished, then publishing would overwrite the post with partial data. I will toast "加载失败" and return before postImage(). In postImage, allImageLenght is incremented once per local image, but map is keyed by MD5. Duplicate files therefore collapse to one entry while the count stays higher, and the upload-completion count probably never matches. I will set the count from map.size() instead.